The e-sign real-name result handling is duplicated in ReRealNameActivity and InformationInputActivity: each parses the AuthEvent result, closes the H5 page and checks for a successful realName/realNameV2 outcome. Both screens should share one definition of "real-name passed" so they cannot drift apart.

Right now ReRealNameActivity.processResult parses authEvent.result into a map with GsonUtils.parseToMap. It then calls EsignSdk.getInstance().finishH5Activity(). On success it shows "认证成功" and finishes when the key is "realName" or "realNameV2" and res is "success". InformationInputActivity repeats the same three steps and only differs in calling nextStep(). I'm moving those steps into an AuthEvent extension, realNamePassed(), placed next to InformationInputActivity. ReRealNameActivity then just branches on it and no longer needs the GsonUtils and EsignSdk imports.

A small helper object would also work. An extension on AuthEvent reads naturally at both call sites, though. The subtle point is that the helper has a side effect: it closes the H5 page on every event, whether or not the result is a pass. I'm keeping that on purpose and documenting it. A test should pin down that the page is closed on both outcomes, that each key passes only with res "success", and that a null or unrelated key returns false.